The post list adapter builds every image and share link from a fixed media server address. Avatars, post thumbnails, sponsor logos, the share preview image and the QQ/Qzone target page all point there. Other screens still carry their own fixed, different hosts. Pointing the app at another server therefore needs edits all over, and links drift apart. All of these links should come from the app's configured server root. Two row-binding glitches should also be fixed: sponsor logos can show another post's sponsors, and "collect" from the popup can act on the wrong post.

Right now `InvitationAdapter` writes out a literal media address wherever it needs a URL. It does this for the `Image` items built from `min_pic` (both the measured-size and the 450×450 branch), the `news_item_userpic` avatar load, the Picasso load of each sponsor's `getPic()`, and `firstShareUrl` for sharing. It does it again in the Tencent share code for `targetUrl` under `fish/` and `imageUrl` under `message/`. The networking layer already has `TwitterRestClient.getRootUrl()`, so the adapter and the app's other screens are two separate sources of truth for the server location. The other screens I'm touching, `InvitationInfoActivity`, `MyActActivity`, `MyEventDetailActivity` and `GameInfoAdapter`, each hardcode a different host. That is how the drift shows up.

The fix is to build every one of these as `TwitterRestClient.getRootUrl()` plus the path segment, keeping `message/` and `fish/` exactly as they were. I could add a small helper or constant just for the picture base. But the root URL is already the one configurable value, and repeating the concatenation matches what the other screens are getting at the same time. So I'll inline it. I'm assuming `getRootUrl()` ends with a trailing slash, since the old literals had the segment right after the port. That still needs a quick look, because a missing slash would break every image at once.

The share-preview guard needs care. When the post has no picture path and no avatar name, `firstShareUrl` ends up as just the base plus `message/`. The code then sets it to null so no empty image gets shared. The comparison that used the 8080 literal has to become `getRootUrl() + "message/"`. Otherwise the guard stops matching once the root changes, and a bare directory URL gets sent to the share SDK. The other literal in that condition I leave as it is.

While I'm in `getView`, the sponsor list is a problem. `listSponsor` is an instance field that gets reassigned for every row, and the anonymous `BaseAdapter` set on `news_item_gv` reads that field when it lays out its cells. A grid that lays out after a later row was bound reads the later row's list. Its count and pictures then belong to another post, and it could even go out of range. Making it a `final` local inside `getView` means each row's inner adapter keeps its own list, and the field can go. The static `pos` assignment stays as it is.

The popup case is similar. On the logged-in branch, the click handler calls `initPopupWindow(list.get(position))` but never records which row opened it. Whatever uses `collectPos` for the collect action probably still holds the position from an earlier interaction. Setting `collectPos = position` before building the popup ties the action to the tapped post. I should check that `collectPos` is only read after this point and not reset somewhere in between.

For tests, I want the built URLs to equal the root plus `message/` or `fish/` plus the name, for avatars, thumbnails, sponsors and both share modes. I also want a post with an empty picture path and empty avatar to give a null `firstShareUrl`. With rows carrying different sponsor lists, each row's grid should show exactly its own count and logos after scrolling. Opening the popup on one row and collecting should affect that row's post, not the one handled before it.